The import task releases its database helper in two places, the cancel path and the finish path, with the same null-guarded block copied into each. It should release the helper exactly once on either path through one shared routine, so the two paths cannot drift apart.

Right now onCancelled checks databaseHelper for null, calls OpenHelperManager.releaseHelper() and nulls the field before posting ProgressEvent(true). postImport repeats the same guarded block before posting the ImportResult. The Javadoc saying the helper is released once, with the null guard stopping a second release, sits on postImport even though it really describes the release logic. If someone later changes one copy, say to log or to release differently, the other copy won't follow. I'll move the guarded block into a private releaseHelper() and move the Javadoc onto it. onCancelled and postImport will both call it and then post their own event.

I'm keeping postImport protected so its visibility doesn't change. The order of release before post stays as it is on both paths. The null guard still stops a double release if both paths somehow run. A test should check that cancelling releases the helper once and posts ProgressEvent(true), that finishing releases once and posts the result, and that calling the release twice releases only once.